The book-info holder inside ContentDownloader keeps several values in fields whose names say nothing true about what they hold. The contents ID sits in a field called castList, the series ID in pages, the series name in quality, the series kana in tableName, the MIME type in size and the client kinds in quota. Anyone reading the series lookup, the author link rows or the contents delete-and-insert step has to trace back through joinBookInfo to learn what each field holds, and that makes it easy to use the wrong key. These fields should be named for what they hold, and database behaviour must stay exactly the same.

Right now joinBookInfo copies the parsed book info into a second set of fields, and several of them have names that have nothing to do with their contents. contentId goes into castList, seriesId into pages, seriesName into quality, seriesNameKana into tableName, mimeType into size, and clientKinds into quota. Those fields are then read in many places. castList is the contents ID in the CONTENTS_ID lookup path, in deleteContentsRelatedRow, and in every author link row built from the items list. pages is the SERIES_ID lookup key and also the value written to the series row. quality and tableName fill the series name and kana. size fills MIME_TYPE.

These names matter because some of these fields are lookup keys. The comment in the series update already warns that the key comes from pages and not from the SERIES_ID inside lastValues, and that the two must agree. That warning is hard to follow when "pages" gives no hint that it holds a series ID. The same goes for buildSeriesValues, whose Javadoc has to explain that the series row is built from pages, quality and tableName.

I will rename each field after the value it holds: contentsIdValue, seriesIdValue, seriesNameValue, seriesKanaValue, mimeTypeValue and clientKindsValue. I add the "Value" suffix because the plain names contentId, seriesId, seriesName, mimeType and clientKinds are already taken by the fields that parseBookInfo fills, and joinBookInfo reads from those. Another option, which joinBookInfo seems to invite, is to drop the copies and have the builders read contentId or seriesId directly. I am not doing that here. The copy fields are public, so something else may write to them, and removing the copy step would be a change in behaviour, not a rename. I also leave the column constants alone, even though ContentsColumns.CAST_LIST, QUOTA, QUALITY, TABLE_NAME and PAGES now take values whose names do not match them. Those constants belong to the shared schema. Whether their names or targets are right needs its own look, separate from this one.

This has to be a mechanical rename with no change in meaning. Each read of an old field must become a read of the new one in the same column and the same lookup. That includes the kind-dependent branches that write QUALITY, TABLE_NAME and PAGES twice, and the two series update paths for a count of one and for more than one. The Javadoc on buildSeriesValues and the comments about the author link rows and the series lookup key still name the old fields, so I will rewrite them in the same pass. Otherwise they would point at fields that no longer exist.

Because the fields are public, other code in the project might read or assign castList, pages, quality, tableName, size or quota on this class. I still need to search for that before renaming. Some of those names are common words, so I will check every match to see which class it belongs to. The unrelated fields that sit next to them, such as price, extent and editionValue, stay as they are.

A test should fix the behaviour so the rename cannot move a value into a different column. After joinBookInfo with known inputs, the contents ContentValues should hold the same values in CAST_LIST, QUOTA, MIME_TYPE, QUALITY, TABLE_NAME and PAGES as before. The series row should carry the series ID, name and kana. The series update should target the row whose SERIES_ID equals the parsed series ID. Each author link row should carry the parsed contents ID, and kinds 7 to 9 should still leave lastValues unchanged.